The ad list view that shows a user's published ads is hard to read and maintain. It calls the divider, image-loading and JSON libraries through short names like `d.s.e.l_2`, `g.b.a.b` and `g.c.c.j_2`, whose meaning is unclear. It reads the saved token through an oddly named preference accessor, and it imports a toast helper from a different package than other screens. I want this view to use the libraries' normal public APIs and the project's shared preference and toast helpers, the same way the other list screens are being updated. Behaviour should not change: same dividers, avatars, thumbnails, detail navigation and token use.

Right now the view's constructor adds an item decoration built from `d.s.e.l_2(context, 1)`, with a comment saying 1 means vertical divider orientation. Avatars load through `g.b.a.b.b(ctx).a(uri).a(avatarView)`. Ad pictures go through a typed `g.b.a.i_2<Drawable>` request that gets `b(0.1f)` and then `a(picView)`. `openAdItemDetail` serialises the item with `new g.c.c.j_2().a(item)` before passing it as the `AD_ITEM_1` extra. The list load reads the token with `UserPrefs.getString2("TOKEN")`. None of this says what it does. The sibling screens have the same pattern, plus a toast helper spread across `common.util`, `common.toast` and `c.a.a.a.a`. So I'll align this file with them.

I'll map each call to the library's public API. The decoration becomes `androidx.recyclerview.widget.DividerItemDecoration` with the same arguments. The image calls become `Glide.with(...).load(uri).into(view)`. The typed request becomes `RequestBuilder<Drawable>`, and `b(0.1f)` is probably `thumbnail(0.1f)`. I want to confirm that before relying on it, so the 10% preview doesn't become some other option. The serialiser becomes `new Gson().toJson(item)`. I'll use fully qualified names inline, where an import could also work, so the edit stays tight around the affected lines. I'll keep the literal `1` and its comment instead of switching to the `VERTICAL` constant, since the value doesn't change. The toast import moves to `app.util.ToastUtils`, which the other screens now use too.

The main risk is behaviour drift. `getString` on `UserPrefs` has to return the same stored value for `TOKEN` that `getString2` did. The comment here says token and userId are read at call time and userId must be set before the first load, so that timing must stay. I need to check how `UserPrefs` defines the accessor and that no caller of `getString2` is left anywhere. `DisplayAdItemDetailActivity` probably parses `AD_ITEM_1` back with Gson, so its reader should be checked for the same kind of rename. The JSON written here must also still be something it can read.

For testing, the project should compile with no remaining references to the short-named classes or `getString2`. A round trip of a `DataItem` through `toJson` and the detail screen's parser should give equal fields. A check that the list task gets the stored token and userId would catch accessor mistakes. A quick manual pass should confirm dividers, avatars, 0.1 thumbnails and detail navigation look as before.